The page list content still works with the older entry model classes: holders, post entries and draft entries, plus their page event, select callback and card-layout marker. The surrounding feed code, including the indicator-item builder and the page group content, now expects the newer feed model types. Because of this mismatch, the list no longer lines up with the helpers it calls. Each entry kind should keep rendering exactly as it does today, under the model the rest of the feed uses, so the list builds and behaves consistently again.

Right now the list item lambda reads the entry at `index`, casts it to `model.Entry2`, and branches on its runtime type. `model.PageHolder` is checked first. After that comes `model.Entry3`, the post rows, then another entry kind. Anything that still matches nothing falls through to a `model.Entry4` check, and if that also fails it throws via `noBranchMatched`. Each branch casts to the old class. The holder branch reads `model.PageEvent` and builds its select action with `callbacks.EntryCallback(12, …)`. The post branch compares the paginator's layout against `display.PostLayouts.INSTANCE` to choose between the `h1_2.f` call and the `itemGap` spacer.

The problem is that its neighbours have already moved on. `PullToRefreshBoxContent.buildIndicatorItems` now takes an `app.feed3.model.PostEntry`. `PageGroupContent` holds a `PostEntry` whose album and draft are `app.model` types. So passing a `model.Entry3` into the builder no longer type-checks. I am going to switch every reference in this lambda to the feed3 and app.model equivalents: `Entry2`, `PageHolder`, `PostEntry`, `DraftEntry`, `app.model.PageEvent`, `app.list.PageActionLambda` and `app.model.PostLayoutCard`.

I could have kept the old classes and converted at the call boundary. That would leave two parallel models in the list path and add mapping code that exists only to bridge them, so I am not doing it. The file already spells out fully qualified names everywhere rather than relying on imports. I will stay with that style, which also avoids clashes between same-named classes in different packages.

Branch order has to stay exactly as it is. Holders are tested before post entries, so an entry matching both still takes the holder path, and the final `noBranchMatched` throw for unknown types stays. The layout comparison is a subtle spot. `la.k_2.b` is an equality check. If the paginator's `layout` is now an `app.model` value but I compared it against a singleton from a different type, the check would always be unequal. Post rows would then always get the divider and never the spacer, with no error to signal it. So the singleton I compare against must be the same type the paginator actually stores. The callback is similar. Replacing `EntryCallback(12, …)` with `PageActionLambda(12, …)` is only correct if tag 12 dispatches the same select action for a holder. I still need to confirm that against the lambda's switch. The `ActionDispatchRunnable` tags 4 and 7 for holder and draft clicks stay unchanged.

The middle entry branch, the one that builds `endItems` from `extraItems`, is outside what I am touching here. Since `buildRefreshIndicatorItems` now takes `model.Entry1`, that branch probably keeps its current type. Still, it needs a look to make sure its cast agrees with that signature. The same sweep also has to cover other callers that construct these entries or read `CommunityItem`'s event parameter, and `MediaItem`'s content parameter for drafts. Their declared types must accept the new classes.

A test should feed the list one of each entry kind and pin down which branch renders. It should also check four specific behaviours. An entry that is both a holder and a later type takes the holder path. An unknown entry type throws. A read-only list keeps holders non-editable and masks loading. A post row uses the spacer only when the layout equals the card-layout singleton and the divider otherwise.